The football search screen's tab handling passes `SearchPage` enum values where the status reporter and the pager adapter's `positionOf` expect string ids. The result is mismatched or missing tab-change reports, and `SelectPage` events that can't find their tab. Tab switches should be reported under the page's name, and a requested page should open its tab.

Today `pageSelectedCallback` looks up the `SearchPage` for the new position and hands the enum itself to `apexFootballReporter.onStatusChanged`. The `SelectPage` branch of the event collector hands an enum to `pagerAdapter?.positionOf`. But `PageViewPager2Adapter.positionOf` takes a `String` id and matches it against each `BasePageInfo.id`. The reporter's third parameter is probably a string as well. The simplest consistent key is the enum's `name`, so I pass `page.name` in both places. I keep the enum for `savedState.save`, which has nothing to do with this.

This only works if the ids the search pages are built with equal the `SearchPage` names, and I still need to check that where the page list is submitted. If they differ, `positionOf` returns null and the current tab silently stays. That is the documented fallback, but it would hide the bug. The `reportTabSelected` import is unused, so it goes. The receiver in `lifecycle.page` is oddly named and worth a look. A test should check that a `SelectPage` event moves the pager to the matching tab, and that swiping reports the page name.